Several test classes each carry their own private copy of the same helper that hands a finished screen's result back to its caller. Some also copy a helper for picking a country from the picker by ISO code. The copies can drift apart. The test suite should keep one shared version that every test can use.

Right now ProfileTest has a private static returnResult(Activity caller, Activity finished). It waits until the finished activity reports isFinishing. Then it passes the finished activity's intent, result code and result intent to the caller's shadow through receiveResult. AccountAccessTest and AmbassadorWorkTest hold the same body. They also each keep a private pickCountry that scrolls the country picker's RecyclerView row by row until the tag's code3 matches. The copies are identical, so there is no reason to keep them apart. Any fix to the waiting logic would have to be made three times.

All of these classes extend AppTest, so I'm moving both helpers into AppTest as protected static methods. AppTest then needs imports for Country and CountryPickerActivity. In ProfileTest, removing the private copy is enough, because the existing calls resolve to the inherited method with the same signature. The other classes drop their copies and the Country import they no longer need. I should also check whether ProfileTest's own imports, such as Activity and shadowOf, are still used elsewhere in that file. No new test is needed. Behaviour is unchanged, and the existing flows that return results should pass as they do now.